Whenever the vehicle screen resumes, the cat lifestyle card navigates to the cat lifestyle screen, even when nothing has asked for it. Navigation should happen only when a lifestyle event actually arrives. Resuming several times must not stack up duplicate navigations. The card's enabled state should also stay live from creation onward.

Right now `onResumed` launches a coroutine in `viewModelScope` that waits with `delay(1)` and then calls `navigator.action(VehicleFragmentDirections.toCatLifestyleFragment())` with no condition. Every resume therefore opens the lifestyle screen. The event flow defined above it (`.filter { it }.distinctUntilChanged()`, probably `lifestyleEvents`) is never consulted. I'll make the resume coroutine collect `lifestyleEvents` and navigate once per emission. I'll keep the `delay(1)` inside the collector so navigation still runs after `onResumed` returns. Because a collector now lives on, I'll keep it in a `Job` field and cancel the previous one before launching a new one. Otherwise each resume would add another collector, and a single event would navigate several times.

In `init`, I'll stop calling `setupCatLifestyle()` and instead collect `enabledUpdates` so that flow stays subscribed. I still need to check whether `setupCatLifestyle` has other callers or can go. Tests should pin down three things: resuming alone does not navigate, one event produces exactly one navigation, and resuming twice before an event still produces a single navigation.